Emailing a receipt (from a sale's history row, after a split payment, or after a till payment) never shows the "Choose an Email client" picker. The app builds a chooser but throws it away and launches the send intent directly. The user should get the email-app picker every time, with the same text and PDF attachments as now. The tests should check that a chooser is what gets started, and they should still inspect the wrapped email's action, text and attachments.

In HistoryActivity, SplitActivity (two places) and TillPaymentActivity, the email path fills in an intent with text and PDF streams and sets its type to "text/plain". Where streams are attached, it also adds FLAG_GRANT_READ_URI_PERMISSION. It then calls Intent.createChooser(..., "Choose an Email client :") and discards the return value, and calls startActivity on the raw send intent. createChooser has no side effect on its argument, so the title string is dead code and the chooser never appears. The fix is to pass the chooser's result straight to startActivity at each of these places. Keeping the send intent and dropping createChooser would also stop the pointless call, but it would not bring back the picker the code clearly intends.

The send intent itself stays the same: it keeps its action, extras, type and grant flag, and becomes the chooser's EXTRA_INTENT. I expect the read permission on the content Uris to still reach the chosen app through the wrapped intent. That is worth confirming on a device rather than assuming.

The tests in HistoryTest, PaymentTest and TillPaymentTest currently read extras straight off the next started activity. They now need to assert that this activity's action is ACTION_CHOOSER, then unwrap EXTRA_INTENT and run the existing checks on it. Those checks are ACTION_SEND_MULTIPLE or ACTION_SEND, the receipt text such as "Receipt 1001T1-3" and the tender/change lines, and the PDF stream names. The assertion on the chooser's action is what pins the fix: without it, the tests would still fail if the picker is not shown, but only with a null pointer on the unwrapped intent.